Callbacks and composable lambdas across the codebase finish by returning a unit value through `P4.n_2.a`, a reference whose meaning is unclear to a reader. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is plain and there is one consistent convention.

In this editor screen, the share handler `onShare`, the `topBar` lambda that calls `ComposeButtons.settingRow`, and the `content` lambda passed to `ScreenLayouts.scaffold` all end by returning `P4.n_2.a`. The name says nothing about what it is. The functional types `b5.a_2`, `b5.e_2` and `b5.f_2` expect an `Object` result, and that value is only a "nothing" marker. Returning `kotlin.Unit.INSTANCE` makes that explicit. I am replacing only the return value. The share call, `settingRow` and the scaffold wiring keep their current form.

The same pattern appears in many other callback classes, so those need the same replacement at the same time. That includes the handlers implementing `b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2`, which also covers one class that happens to be named `n_2`.

Before I finish, I still need to confirm two things. First, whether any caller compares the result against `P4.n_2.a` by identity. Second, whether that field and `kotlin.Unit.INSTANCE` are the same object. If they are not, a caller checking for the old value would behave differently.

A test should check that invoking `onShare` still shares the text and returns `kotlin.Unit.INSTANCE`.